When an account update fails, for example because the network drops, the screen still treats the new values as already saved. Tapping update again with the same new email does not ask for confirmation or send it, so the change is silently lost. A failed update should leave the signed-in account as it was, so a retry works normally.

Right now updateAccount writes the edited first name, last name, email and phone number into mUser before the request goes out. The UserResponse onFailure handler does nothing to undo that. After a failure, mUser, and probably the persisted auth user, already carry the new email. A second tap then compares the fields against that changed user and likely sees nothing to update. Its current-password check is also made against the wrong account state. I could try to compare against the server's copy instead, but keeping a snapshot is simpler. So I snapshot mUser as JSON into a new mSavedUser field just before mutating it. On failure I rebuild mUser from that snapshot with User.fromJSON and call persistAsAuthUser so the stored auth user matches.

I skip the rollback when mUpdatedPassword is set. I still need to check exactly what that flag marks in this flow. The restore must run before the isPresent early return, so it also happens when the reply arrives after the fragment is gone. I also update the updateAccount doc comment. A test should change the email and lose the confirmed request to the network. Tapping update again must show a new dialog, and confirming it must make the server record the new email.